The Mozscape metrics config panel no longer lines up with the tree and enum APIs it relies on. It labels each request-level group with the level's display name and reads checked metrics through a metric-specific accessor on the tree data. It should use the group-name label and the shared item accessor so the panel builds and keeps working.

Right now the window builds one group node per MozRequestLevel, labelled with getDisplayName(). It also gathers checked items through TreeItemData's getMetricItem(), dropping nulls from group nodes and casting the rest to MozscapeMetricsItem. The tree data type and its cell have moved: the base panel now imports TreeItemData from a different package and uses DisableAwareTreeCell. The Ahrefs listener already reads checked items through the generic getItem(). So the metric-specific accessor is probably gone, and the request level probably has getGroupName() as the label meant for group headings.

I'll switch both call sites and keep the existing null filter and cast. That way group nodes, which carry no item, still drop out, and only checked leaves feed createApiUsageNode. I could write an explicit type witness the way the Ahrefs code does, but the cast after the filter already does that job. A test should check that every request level still gets a group node with its group name, even when it has no metrics. It should also check that a checked group plus two checked leaves yields exactly those two metrics.